On the store picture screen, choosing which image to replace and then taking a photo sometimes replaces the wrong image, or a different one from the one picked. This happens when the system reclaims the screen while the camera is open. When the screen is rebuilt, it has forgotten which slot was selected. Also, if compressing the captured photo to a file fails partway, the output file can be left open. The wanted outcome is that the photo always replaces the image the user chose, even after the screen is rebuilt, and that the photo file is always closed.

StorePicActivity keeps the choice of which image to replace in two fields: `flag` and `AVA`. Both are set before launching the camera or gallery, and the result handler reads them later. When the activity is destroyed in the background and recreated, nothing restores them. They come back at their initial values, so the result lands on the wrong slot. The fix is to write both into the bundle in onSaveInstanceState and read them back at the top of onCreate, before setContentView, when savedInstanceState is non-null. I pass the current field values as defaults to getInt and getString, so a missing key leaves them as they were. Persisting them in SharedPreferences would also work, but it would outlive the screen and could leak a stale choice into a later visit. The instance bundle is scoped exactly right.

The two places that write the bitmap to a file call compress, flush and close in sequence. If compress or flush throws, close never runs and the FileOutputStream leaks. I'm wrapping compress and flush in try with close in finally. toUp stays after the block, so the upload still reads a finished, closed JPEG. The existing catch clauses still handle the exceptions.

RegisterActivity and StoreActivity use the same patterns and get matching treatment, while MainActivity and StoreLicenseActivity get only the matching file-close treatment. A test should rotate the screen, or enable "don't keep activities", while the camera is open, then confirm the selected image slot is the one updated.